The splash screen binding's view fields have names that don't say what they hold: loadingView, splashText and splashTextTag. I want them renamed to match their role, loading indicator, title and subtitle, in line with the other bindings being cleaned up. That way code using the splash binding reads clearly.

SplashActivityBinding currently exposes three public final fields: an AVLoadingIndicatorView called loadingView and two TextViews called splashText and splashTextTag. The constructor receives them with the same names and assigns them directly. It also takes ivSplashLogo and splashOne, which are never kept as fields. The names are tied to the layout's ids, not to what each view does. The tarot card description binding is getting the same kind of rename, to names like cardImage and cardNameText. So I'll rename these to loadingIndicator, titleText and subtitleText.

I'll keep the constructor's parameter order and types exactly as they are, changing only the names. That way the Impl subclass that passes the views in positionally keeps working. The unused logo and container parameters stay as they are. Anything that reads the old field names, probably the splash activity and the Impl, has to switch to the new ones, and I'll need to look for those. A test should check that the views reach loadingIndicator, titleText and subtitleText in the same positions as before.